The group detail screen identifies replies from the network layer by bare integers: 37 for leaving a group, 8 for the member list, 19 for member info and 18 for user info. The numbers say nothing about their meaning. They are easy to get out of step with what the network layer sends, and if one drifts the reply is silently ignored. I want these codes named and shared across the screens and the network layer, with behaviour unchanged.

Today the handler in GroupDetailActivity switches on literal what values. 37 gates leaving the chat group on a "success" reply. 8 dismisses the dialog and refills mmList in place. 19 reads the MemberInfo. A second handler reacts to 18 by opening the page that matches the user's type. HttpLogic sets msg.what to literals as well, for example 18 for user info, 49 and 50 for login. Only convention keeps the two sides agreeing, and a mismatch just falls through the switch. I will switch both sides to constants in the shared class com.android.offering.constant.FunctionCode. Here that means QUIT_GROUP_SUCESS, LIST_MEMBER, LIST_MEMBER_INFO and GET_USERINFO. GroupActivity and ActivityDetailActivity also reference these constants rather than their own numbers. The misspelling "SUCESS" appears to be the accepted name, so I keep it consistent rather than inventing a variant.

Each constant has to keep the integer it replaces, because other senders and handlers elsewhere may still use literals. They also have to be compile-time constant ints, or they can't serve as case labels. Every value in the class must be distinct too, since a duplicate would fail to compile in any switch that uses both. No logic changes. A check should confirm that each constant equals the old literal and that each reply still reaches its branch: the member list refresh, the leave-group path gated on "success", and the user-type routing.